MethodPickerItem and the other three-argument composable lambda classes in app.ui implement an opaque interface, n3.f_2, with a method named d. Code that expects a standard Kotlin three-argument function cannot accept them. They should be usable anywhere a Kotlin Function3 is expected.

Right now MethodPickerItem implements n3.f_2 and overrides d(insightArg, composerArg, changedArg). The body casts the first argument to Insight, the second to R.o_2, and reads the third as a Number to get the changed flags. What n3.f_2 is remains unclear. Because the method is named d, callers have to know about that odd interface instead of passing the object as an ordinary Kotlin lambda. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The parameters and the body stay exactly as they are.

A thinner alternative would be an adapter that wraps n3.f_2 objects. That keeps the odd interface alive and adds an indirection at every call site, so I'd rather switch the implementation directly. The same change goes to TodayCardSlot, ChoiceScreens, SessionPanel, TabContent, AnalysisPanel, PaddedContent, LinkButtonContent, NearbyDevicesLink, PersonCardItem and ResultItemContent. Any remaining callers of .d(...) on these types probably need updating to invoke, and I still need to check that. A test should pass a MethodPickerItem as a Function3 and confirm that invoke runs the same body that d did.